The list-item binding classes look up their child view ids through `R.ViewIds` (and in one place `R.ViewId`) instead of the standard `R.id` class. Lookups written this way don't line up with the project's ids, so the bindings can't be relied on to find their views. All list bindings should resolve ids the standard way so layouts inflate and bind as expected.

In `ListEmergencyExportBinding.bind`, each child lookup sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null. The ids are `analy_operate`, `delete`, `download`, `pushTime`, `text_time_icon` and `time`. Android generates view ids under `R.id`, so `R.ViewIds` is the odd one out. It probably won't compile against the generated R, or it won't match the ids in the layout. The same pattern appears in the other list bindings: push log, CPA, emergency event and single weibo. In the emergency event binding, `tv_delete` comes from `com.xd.publicopinion.yqt.R.ViewId`.

The fix is to point every lookup at `R.id`, keep the same id names, and leave the control flow alone. I'm not adding an alias class, because that would keep the non-standard naming alive. Two references stay on their own R class: `com.xd.publicopinion.yqt.R.id.tv_delete` keeps the `yqt` package, and `butterknife.R.id.info` already uses `.id`. The comment in the single weibo binding needs to say `R.id` so it stays accurate. The cast of `rootView` to `RelativeLayout` stays as it is. A test should inflate each layout and confirm that `bind` returns without throwing for missing views.